The phone launcher and the TV launcher (TvInitialActivity) both ask for READ_PHONE_STATE and open the splash screen once it is granted, but the phone launcher carries its own copy of that whole flow: the permission check, the waiting layout, the request and the result handling. The two copies can drift apart, and a fix to one can miss the other. The phone launcher should run the same permission-and-splash flow as the TV launcher. It must keep reading song links ("karaoke"/"cover" queries) exactly as it does now, so search still starts from the link's query.

Right now InitialActivity extends plain Activity. Its onCreate calls super.onCreate, then readSongLink on the incoming intent, then checks READ_PHONE_STATE. If the permission is granted it calls openSplash, which starts SplashActivity and finishes. If not, it sets activity_initial2 as the layout and requests the permission with code 7. onRequestPermissionsResult opens the splash on a grant and finishes on a denial. The class comment already says this part works "as TvInitialActivity" does, so the same flow exists in two places.

I plan to make InitialActivity extend TvInitialActivity and delete its own permission code, openSplash and onRequestPermissionsResult. Only the song-link handling stays here. I prefer this over moving the flow into a shared helper that both activities call: the TV activity already owns the behaviour, and subclassing needs no change to it. I still need to check that TvInitialActivity is not final, that its onCreate can be overridden, and that it really uses the same layout, request code and grant/deny outcomes. If it differs, the phone behaviour changes with it, and I should confirm that is acceptable.

Order matters. When the permission is already granted, the parent's onCreate probably starts the splash and finishes straight away. readSongLink must therefore write isFromGoogleAPPKaraoke or isFromGoogleAPPCover and "searchstr" into the default preferences before that happens. So I call readSongLink first and super.onCreate after it. getIntent and PreferenceManager.getDefaultSharedPreferences(this) only need the base context, which is attached before onCreate runs, so calling them early should be fine. readSongLink uses commit, so the write is done before the next activity reads it. The Android permission imports, the androidx imports and R become unused and can go. Intent, Uri and the preference imports stay for readSongLink. The comment should say the rest of the flow is TvInitialActivity's.

A test should cover three cases. A karaoke or cover link with the permission already granted must store the right flag and query before SplashActivity starts. A launch without a link, with the permission denied, must finish without opening the splash. A grant that arrives through the permission callback on the phone launcher must still open the splash.